The ad-detail domain models, ExternalUrl among them, still build their Parcelable CREATOR from the old `creator.ModelParcelCreator` and use the old `serialization.JsonName` annotation. Other models already use the shared common parcel creator. All models should rely on one creator and on Gson's serialized-name annotation, so that parceling and JSON mapping behave the same everywhere.

Right now ExternalUrl's companion builds CREATOR as `ModelParcelCreator(15)` and casts it unchecked to `Parcelable.Creator<ExternalUrl>`. The shared creator picks the model by that index. Its fields are annotated with `serialization.JsonName`. Doc, Documents, ExtDetail, Feature and KeyFeature follow the same pattern with indices 12, 13, 14, 16 and 17. Models like Opt, Sales and Link already use `app.common2.ParcelCreator`. I'll switch the import to that one and keep index 15 unchanged, because the index selects the model and must not move. I'll keep the unchecked cast and the suppression too. The models already on `ParcelCreator` assign it with no cast, and those now get explicit casts as well, so the generic type probably doesn't line up without one.

For JsonName, I'll import Gson's `SerializedName` aliased as `JsonName`. That way the field annotations stay untouched and Gson still sees the same names. The class is plain, not data, so equality stays identity-based. A test should round-trip an ExternalUrl through a Parcel and deserialize sample JSON, checking that the fields map correctly.